The adapters carry readability noise. The bottom tab adapter casts each tab to DiaryBottomTabBean even though the list already yields that type. It also passes a bare -1 as the layout height where MATCH_PARENT is meant. Other adapters name their layout params with numbered names like layoutParams1 and params2. This cleanup should make the intent readable without changing any layout or behaviour.

In onBindViewHolder, the tab adapter fetches DiaryTabs.getDiaryBottomTabs() and casts the element at position to DiaryBottomTabBean. If that getter returns a list typed with DiaryBottomTabBean, the cast is redundant, and I'll drop it. I should confirm the return type first, because with a raw list the cast is required to compile. The ViewHolder constructor builds ViewGroup.LayoutParams(width, -1), and the comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states that directly, so I'll drop that sentence from the comment. The other explanations stay: the integer-division width and why the divisor is never zero.

The same pass renames numbered layout-param locals to say what they size. In MarketPasterAdapter and PatternAdapter they become imageParams. The book-selection adapters get bookParams and nameParams. In TemplateDetailFontAdapter, brandDetailO becomes font, imgParentParams replaces layoutParams1, and onCreateViewHolder returns the holder directly. None of this changes values or behaviour. I'd only check that the app compiles and that the tab widths and full-height layout render as before.